The intro fragments and the sounds fragment do their manual view lookups through project-local ViewBinding and ViewBindings helpers, and in one place a separate ViewFinder. These duplicate the AndroidX view binding library. The fragments should rely on the standard AndroidX ViewBinding and ViewBindings directly, so binding code behaves the same as generated bindings and the project stops carrying its own copies.

Right now IntroductionFragment2 builds its binding by hand. It looks up rvAgeDog, tvBody, tvHeader and view_native_ad one after another and moves missingId forward before each lookup, so the exception names the first view that fails to resolve. Each lookup goes through the project's own ViewBindings.findChildViewById, which takes the id first and the root view second. AndroidX's ViewBindings.findChildViewById puts the root view first, then the id, and is generic in the view type. So switching means swapping the imports and, at every call site, reordering the arguments and supplying a type argument. I pass View as that type and keep the existing nullable casts to RecyclerView?, TextView? and ViewNativeAd?. That leaves the null checks, the missingId sequence and the ConstraintLayout root cast as they are.

A wrapper that keeps the old argument order is possible, but it would keep the duplication I want gone, so I am calling the library directly. The same edit is needed in IntroductionFragment3 and SoundsFragment, where ViewFinder.findChildView goes away too. IntroductionFragment0 and 1 only need the ViewBinding import. The local helper classes probably become removable once nothing references them; I still need to check. The module also needs the viewbinding dependency. A test should inflate each layout and confirm the binding resolves, and should confirm that removing a required view still throws with the right missing id.